The TtsDevice class is hard to read because several loop variables and callback parameters have meaningless names such as s, i, i1 and i2. The worst case is onBeginSynthesis, where it is not obvious which of three bare ints is the sample rate, the audio format and the channel count. I want these names to say what each value is, so the class can be reviewed and maintained without cross-checking the Android documentation. Behaviour must stay exactly the same; this is purely a readability cleanup.

In TtsDevice the engine and language helpers loop with a variable called s, even though one loop walks EngineInfo objects and the other walks Locale objects. The OnInitListener's onInit takes an int named i, checks it against 0 and puts it into the snackbar text. The UtteranceProgressListener's onBeginSynthesis copies i, i1 and i2 into sampleRate, audioFormat and channelCount. Nothing checks that order except the assignment lines themselves, so a mistake there would be easy to miss. onDone, onError and onStart all take a String called s that is really an utterance ID.

The fix is to rename these locals and parameters only. I'll use engine and locale for the loop variables and status for the init result. For onBeginSynthesis I'll use sampleRateInHz, format and channels, so the mapping to the fields can be read off directly. The no-op callbacks get utteranceId, matching the name onBeginSynthesis already uses. I'm not changing any signature type, any field name or the snackbar message text. I'm also leaving the literal 0 comparison in onInit as it is, because that would be a separate change.

Parameter names are not part of a Java override's signature, so every @Override still binds the same way and callers are unaffected. There is no behaviour to test. Building the project confirms the renames are consistent, and any existing TTS checks should pass unchanged.